The POJO generator, the DB accessor and the XDT and taxonomy code are full of explicit casts that became pointless once the maps, iterators, query helpers and getters were properly typed with generics. They add noise, hide which values really are narrowed, and make the compiler's redundant-cast warnings useless because there are so many. The casts that do nothing should go, leaving only those that really narrow a type or pick a particular overload. Generated objects, parent links and lookups must behave exactly as they do today.

Right now the generator looks up already-generated objects with casts such as `(XBRLContext) generatedContexts.get(context)`, `(XBRLScenario) generatedScenarios.get(scenario)` and `(Namespace) generatedNamespaces.get(key.toString())`. It walks typed iterators like `Iterator<com.elbeno.xbrl.om.XMLFragment>` and `Iterator<XBRLAttribute>` and still casts each `next()` to the element type. Calls into `generate(...)` for fact parents, extended-link parents, relationship endpoints and documentation parents carry casts that restate the argument's type. Because the caches, iterators and helpers such as `QueryThing<K, V>` are already parameterised, these casts are compile-time no-ops. They are clutter, and they bury the few casts that actually do something.

I plan to remove only the casts whose target equals the static type the expression already has. For map lookups and `iterator.next()` that is clear from the generic declaration. In the accessor, `getQueryDocument().query(...)` and the others already return the right `V`. In the XDT and taxonomy code, `getArcroleType(...).get(0)`, `getRoleType(...).get(0)`, `getCollectedNodes().get(...)` and `getElements().next()` are already typed.

The risky part is overload resolution. `generate` is overloaded many times, so a cast on an argument can choose which overload runs. If I drop `(com.elbeno.xbrl.om.XMLFragment)` from `dtsRel.getFrom()` or from `iterator.next()`, the call stays on the same overload only if the getter's declared return type is already that fragment type. If it is narrower, Java would silently bind a more specific `generate`, and the generated POJO graph would change. Before removing each argument cast I need to confirm the declared return type of `getFrom`, `getTo`, `getParentXBRLFactsList`, `getParentDocument`, `getHasDocumentationParent` and `getChildren().iterator().next()`. For `getParentDocument` that means the import and extended-link call sites I am touching, not the role-type path, which already calls `generate` without a cast. For the same reason I am keeping `(XBRLConcept) generate((com.elbeno.xbrl.om.XMLFragment) fact.getElementDefinition())` as it is. That cast probably routes through the generic fragment overload on purpose. The outer `(XBRLTaxonomy)` on the import's parent also stays, because there it narrows the result of a general document `generate`.

Removing a cast also removes a runtime check. Where the static type already matches, that check could never fail, so nothing is lost. The `setTypedDimensionValue` argument is the case to verify most carefully: the setter must accept whatever `contentNode.getChildren()` yields without a cast, and the compiler will tell me if it does not. Null handling does not change. The `catch (IndexOutOfBoundsException ...)` blocks around the `get(0)` calls for `all`, `notAll` and the role types in the XDT and taxonomy code stay, so an empty result from those `getArcroleType` or `getRoleType` lookups is still handled the same way.

The same cleanup belongs in the accessor's `query*` methods, `XDTProcessor`'s arcrole and role lookups, `createDocument(dts, ...)`, and the `getCollectedNodes()` lookups in the taxonomy root node. In that last class the `@SuppressWarnings("unchecked")` annotations remain attached to those declarations. Other files with the same pattern should get the same treatment, and each needs the same overload check wherever an argument cast feeds an overloaded method.

There is nothing new to test functionally. The change should leave bytecode behaviour identical apart from the removed checkcasts. The project must compile cleanly, and the existing POJO generation and XDT tests should pass unchanged. The most useful assertion is one over a small instance with a tuple, a typed dimension, a relationship and an import. It should check that the generated objects have the same classes and the same parent, from/to and typed-value links as before. That would catch any overload that changed binding without anyone noticing.